The balance acquisition fragment has fallen out of step with the classes it works with, and it no longer builds cleanly against them. The exercise detail view model, the sensor data type, the queue adapter and the disconnection dialog have all changed shape, and the fragment still uses their old forms. Several view models are declared as lateinit, so any read before assignment crashes the screen. Ending a sequence early should leave the exercise queue untouched, as the calibration screens already do. The save request from the kit-problem panel should complete the sequence through the shared completion path.

Right now the fragment declares mSensorViewModel, mBluetoothViewModel, mDeviceInformationViewModel, mUserInformation, myAssociatedTool and personalEsAdapter as lateinit. Almost every use already goes through safe calls, for example mUserInformation?.kitConnectionProblem and mSensorViewModel?.btAddress1. On a lateinit property those safe calls do nothing, because a read before assignment still throws UninitializedPropertyAccessException. I am making these properties nullable with a null start value, so the existing ?. reads actually guard against that. The explanatory comment goes with them. The one about the exception stays next to listOfResults, which is still lateinit. Some call sites still use !!, such as mUserInformation?.isLoggedAsProfessional!!, and those need a separate look.

Next are API mismatches with collaborators. The exercise detail view model now exposes isEndOfSequence instead of endOfSequence. I rename all four writes, and I keep the point that only the professional branch clears the flag while the end-of-sequence path sets it. DotData.quat no longer gives doubles, so each element copied into q1 and q2 needs toDouble(). The queue adapter hands out its items through getList() instead of a list property, and AcquisitionFragment needs the same adjustment. listParm becomes an ArrayList<ParameterValues> to match that fragment too. The disconnection dialog is driven with show() and dismiss(). The delayed callbacks in the next-tool path call goToTheTheNextToolLambda31 and goToTheTheNextToolLambda32, the names the surrounding comment already uses. The names are unclear, but they are what exists.

For the observers, the personal-sequence flow observer stops calling submitList on the adapter directly and goes through showPersonalSequenceList. The saveTheExerciseAndExercise observer used to open the feedback dialog only when the value was true and ignored false. Now it hands the value to handleSequenceCompletion. The helper therefore receives both true and false. I need to check that a false emission does not start a completion, since before that emission did nothing.

The early-ending routine saves the balance result from the note field and then launched endingTheProgramBeforeFinishCoroutine with a list that was always empty. So the coroutine never had any remaining exercises to mark. CalibrationFragment and AcqCalibrationFragment now store nothing about the sequence when ending early and leave the queue as it is. I bring this fragment into line by no longer calling that coroutine at all. The launch block that remains is effectively a no-op. The remainingEs list becomes an ArrayList<Any> and unused, and it can probably be removed once nothing else refers to it. I am choosing this over keeping the old call because the old call depends on an interface type the fragment would otherwise need to import, and with an empty list it had no effect anyway.

A few edge cases. The saved note still becomes the literal string "null" if the binding is already gone, and this change does not affect that. If the disconnection dialog is null, the observer still does nothing. The scroll-to-next logic still dereferences the adapter list with !!. Now that personalEsAdapter is nullable and starts as null, that dereference would throw if the post-delayed block ran before the adapter is created. I want to confirm that the adapter is always created before that path can run.

For tests, I would pin down these behaviours. Toggling kitConnectionProblem shows and then dismisses the dialog. A true save request completes the sequence, and a false one does not. Quaternion values from both sensor addresses land in q1 and q2 as doubles. Ending the program early saves the result but changes no entries in the personal sequence queue. The professional and patient exits set isEndOfSequence to the values described above.